The class member details screen is hard to read and change. Its toolbar, action bar and avatar image loading calls use one-letter method names whose meaning is unclear. Several of the classroom types it relies on (the members adapter, the class details model, the detail request and its error listener) have vague or numbered names. The helper that asks the server to transfer class ownership is hidden behind a generic name. I want this screen, and the related screens that use the same calls, to read in plain, descriptive terms while behaving exactly as before.

Right now the activity sets up its toolbar with `a(appToolbar)` and gets the action bar with `m()`. It then configures the action bar through `actionBar.a(this.className)`, `c(true)`, `d(true)` and `i(true)`. The avatar rows in the owner-selection adapter load images through `Picasso.a(context).a(path)`, then `c()`, `b(drawable)` and `a(holder.avatarView)`. The names are unclear, and nobody reading the file can tell what the screen does with its action bar or images. `FragmentHelperActivity` already calls `setSupportActionBar(toolbar)` directly, so the readable API is available to `BaseActivity` subclasses. The short forms are the only reason this file looks the way it does.

The fix is to call the same operations by their real names. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar`. The four action bar calls become `setTitle`, `setDefaultDisplayHomeAsUpEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep the calls in the same order and with the same arguments. For Picasso, `with(context).load(path)` builds the request, then `fit()`, `placeholder(...)` with the same `ic_user_class` drawable, and `into(holder.avatarView)`. I am keeping the separate `RequestCreator` variable rather than collapsing it into one chained expression. That keeps this file shaped like `FullProfilePic`, `MemberListAdapter` and `ProfilePicClickListener`, which get the same treatment. A one-line chain would be shorter, but it would make this screen look different from its siblings for no gain.

The type names change alongside. `ClassMemberAdapter` becomes `ClassroomMembersAdapter` and `ClassDetailItem` becomes `ClassInfo`, including the `classDetails` list. The POST built in the details load becomes `MemberDetailPostRequest`, and its error listener loses the trailing "2". The load itself keeps `MemberDetailLoadListener`, which fills the class card from the "info" array and the members from "member". The comment above the request says the policy is 20000 ms with 0 retries, so the server never sees the same POST twice. Only the class name of the request changes, so that policy stays as it is. `requestWithParams` becomes `createTransferOwnerRequest`, which says what it actually does: it hands the class to a chosen owner. I am also dropping `private` to package-private. Listener classes in this package reach into the activity's fields directly, so a transfer-owner flow is probably triggered from one of them.

None of this compiles unless the renamed adapter, model, request and error listener exist under their new names. Every other caller of the old names also has to move. I still need to check whether a `MemberDetailErrorListener` already exists that would clash with the renamed one. I also need to find every call site of `requestWithParams`.

For edge cases, `getSupportActionBar()` can still return null, and the `actionBar != null` guard stays around the four setters. The image path from `getImageUrl()` is passed to `load` unchanged, so whatever an empty or null path did before, it does now. I am not adding a validity check here, unlike the one in `MemberListAdapter`, because that would change behaviour.

A test should check what stays fixed. The toolbar title equals the class name, and home-as-up and the home button are enabled. Each owner row shows the placeholder avatar while loading and targets its own image view. The details POST is sent once, with the same timeout and no retries. Choosing an owner still issues the transfer request with the selected owner id.